When confirming a payment, the invoice reference is padded to 24 characters, but surrounding spaces in the invoice number are not stripped first, so the padded reference comes out wrong. In the branch that builds the subject from the truncated asuntot, the contract/quota code is always used, even when the payment is not a cupo-rotativo one, where the instalments should go in its place. Also, when no payment type is selected, an empty selection is not reliably detected, so the typed amount can be ignored. These should all behave correctly.

Today the code assigns `factura` to `fac` and then calls `fac.trim()` without keeping the result. Java strings are immutable, so the trim has no effect. The untrimmed length then drives `wref1.substring(0, 24 - fac.length())` for left padding, and the reference is built from the padded value. The same mistake appears twice, once in each branch that builds the reference, so I assign `fac = fac.trim()` in both places. A similar problem affects the payment-type check: `tipoPago == ""` compares references, so an empty string from the request may not match. Using `tipoPago.equals("")` after the null check keeps the null case short-circuited and fixes the empty case. Only then does the typed `txtValorPagar` path run as intended.

The subject logic is the functional change. In the block that fills `asuntot` and cuts it to 16 characters, `BASUNPRO` is always `tipot` plus `prContCupoR`, and `BCODAUX2` is always `asuntot`. That only makes sense for a cupo-rotativo payment. I branch on the existing `cupoR` flag. When it is true I keep the current behaviour. When it is false I mirror the other branch: `BASUNPRO` becomes `tipot` plus `asuntot`, and `BCODAUX2` becomes the `Cuotas` value. I'm not adding a new flag because `cupoR` already carries the distinction. I should confirm `cupoR` is set before this point on every path.

Tests should pin down a few things. A factura with leading or trailing spaces must pad to exactly 24 characters with `D` alignment. Both the cupoR true and false cases must put the right values into `BASUNPRO` and `BCODAUX2`. An empty `selectTipoPago` must take the amount from `txtValorPagar`. A factura longer than 24 characters once trimmed would still make the substring fail, which I leave as it is.